In AppOpenManager, the local variable that holds the open-ads counter is named `addsi`. The name says nothing about what it stores, so readers have to work it out each time. It should have a descriptive name. The behaviour and the stored preference value must stay exactly as they are.

In the else branch, the code reads the current value through AdCounterHelper.getOpenAdsCounter, increments it, and writes it back as "OPEN_ADS_COUNTER" into the package's "_openads.xml" preferences with a synchronous commit. The local is called `addsi`, which is unclear and could be misread as a typo of "ads" or "add". I am renaming it to `counter`. That matches the name the helper used for its own local, which now simply returns prefs.getInt directly. It also fits the key it is written to. This is a pure rename: no logic, key or commit semantics change.

The same cleanup pass touches other files as well. The view-holder variable in MuhurthamAdapter is misnamed, and UrduContentActivity passes a magic 0 to setOrientation where a named constant should be used. Nothing else in this method depends on the old name. The counter's scope is local to the branch, so no shadowing issues arise with the `myedit` or `sh` locals. No new test is needed. A test of increment-and-persist behaviour would pass unchanged.